When several devices are discovered close together, some of them disappear from the tracker, or the new-device event fires for a device that was already known. Every discovered device should end up in the tracker. The new-device event should fire exactly once per device, decided by the map as it stands when the device is added.

Today addDevice copies devices.value into a mutable snapshot at call time, puts the instance into that copy, and only assigns the whole copy back to devices.value later, inside scope.launch. If two calls overlap, each coroutine writes its own snapshot. The last write wins, and any device added in between is lost. The newness check is also inconsistent. It looks up instance.id.uppercase() in the live map, but the snapshot stores the entry under instance.id unchanged. For an id that isn't already uppercase, the lookup probably always misses, so the event would fire again on every rediscovery.

I'll do the map change at call time with MutableStateFlow.getAndUpdate, adding instance.id to instance. That makes the read-modify-write atomic, and it hands me the previous map. I can then decide isNewDevice from that same previous map, using the same key I store under. Only the events.emit call stays in the launched coroutine.

A plain update followed by a separate read would reopen the race. Fixing only the uppercase mismatch would leave the lost writes in place.

Tests should check two things. Many concurrent addDevice calls must all end up in devices. A second add of the same id, including a mixed-case one, must emit no further event.